The navigation content lambdas call Composer methods through short, meaningless names like P, e and K. This makes the NavigationViewModel lookup code hard to read and review. They should use the Composer's readable method names, with no change in behaviour.

In RouteContent.content, the owner comes from $composer.P(AppNavHostKt.getDefaultOwnerProvider()). The ViewModelKt.b call that builds the NavigationViewModel sits between $composer.e(564614654) and $composer.K(). From the way they are used, P reads a composition local, e opens a replaceable group keyed by that number, and K closes it. I plan to call them consume, startReplaceableGroup and endReplaceableGroup. I keep the same key and the same order, so the group structure and the owner lookup stay as they are.

The same pattern appears in the other route content lambdas: IntermediateContent, TopicsSelectionContent, BookingConfirmationContent, ReviewAppointmentContent and RiskOfHarmOrViolenceContent. Some of them also open and close a second group around the screen's own view model, and those need the same renaming for consistency. ViewModelKt.b and LocalViewModelStoreOwner.INSTANCE.a still have unclear names. I leave them alone for now, and they probably deserve a separate look. A test should confirm that each route still resolves the same NavigationViewModel instance from the default owner and that its screen still renders.